The connection-state snapshot asks the device hub about each device type code through a query whose name reads as though it asks about one device. It should plainly ask whether any device of that type is connected, keeping every flag's meaning, including heart rate accepting either of its two codes.

Right now `refreshState` sets each flag from `hub.isConnected(code)`: code 1 for BiCi, 2 for cadence, 3 or 16 for heart rate, 5 for Xing clock, 6 for Qi, and 0 for other BLE devices. Each flag is guarded by `hub != null`. The per-type question is really "is there a connected device of this type". So I am moving these calls to the hub's `hasConnectedDevice(int)`, a name that matches how the method comment already describes the check. I considered keeping `isConnected` as an alias, but two names for the same check invites drift. Other callers of `isConnected` still need a look so nothing is left on the old name.

The null guard, the code mapping and the heart-rate OR over codes 3 and 16 all stay as they are. A test should pin down four things. A null hub yields all flags false. Heart rate is true when only code 16 is connected. It is also true when only code 3 is connected. Each remaining flag follows only its own code, so a connected type-5 device sets nothing but `xingClockConnected`.